The response callback class behind the GOES and satellite screens is hard to read. Its locals carry names that don't match what they hold: the view being updated is called a map view or an info holder, the page text is called a context, and the weak-reference parameter is called a start-update. It also has casts that only clutter null checks, and a class comment that sends readers elsewhere for kinds this class doesn't handle. I want it tidied so the names say what things are. The GOES loop extraction and satellite image-list handling must behave exactly as they do now.

This class serves two kinds of response. Kind 13 takes the STAR page for GOESView. It finds the "animationImages =" marker, skips 18 characters, and cuts up to and including the "]" of the next "];". It then strips newlines, tabs, spaces and a trailing comma, stores the result in loopContent and sets reloadPending. If loadFailed is set and the held activity is not null, it posts SatelliteLoopTask with code 7. Kind 25 builds SatelliteView's image list. It temporarily rewrites the instrument path to "img" when himawari is set, then puts it back. It sets sourceLabel and clears stale only when the result is longer than 50 characters, always sets fetched, and posts the UI task only when ready. Each kind also posts its own failure task from onFailure.

None of that logic is the problem. The problem is the names. In the GOES branch, the cast of obj is called mPanel, the view is called mMapView, the body is mResponse, and the page text is ctx. In the satellite branch the view is mInfo. Both constructors take a parameter named startUpdate when it is just a weak reference. A reader has to keep translating. I'll rename to current, view, body, page and ref. Kind 25's try block already has a local String called body, so that branch keeps using view and I leave its body alone. The two branches are separate blocks, so reusing the name view in each is fine.

The null checks read as `(GOESView) obj != null` and `(SatelliteView) obj != null`. The cast adds nothing to a null comparison, so I'll compare obj directly. The constructors cast ref.get() to the view type before storing it in obj. Since obj is assigned a raw ref.get() after the change, the field is probably declared as Object, so I'll drop those casts as well. One subtle difference follows. If the reference ever held some other type, the old code would fail with a ClassCastException at construction or in onFailure's check. With the cast gone, it would fail only where the GOES branch still casts obj to GOESView when assigning current. I'll keep that cast, because current is used as an Activity to call runOnUiThread. Callers probably always pass a reference to the matching view, so in practice nothing changes, but that is worth a quick look at the construction sites.

The class comment ends by pointing readers elsewhere for "the other kinds". That says nothing about this class and could send someone looking for code that doesn't bear on it. I'll keep the part that says which kind does what and drop the rest. The inline comments about the +18 skip, the index-0 marker being treated as missing, the 50-character threshold and the loadFailed meaning stay as they are, since they still describe the code.

Everything else stays put: the task codes 0, 1, 2, 7, 15 and 16, the order in which fields are set, and which object each runOnUiThread call goes through. In the GOES branch the success post goes through current, while the failure posts go through view even though they are guarded by current being non-null. I'll preserve that exactly rather than make it consistent, because changing it would change behaviour. No other file needs touching, since the constructor signatures keep their types and only the parameter names change.

A test should check that behaviour is unchanged. For kind 13, feed a page with "animationImages =" followed by a spaced, tabbed list with a trailing comma. Check that loopContent comes out compact with no ",]", and that reloadPending is true. Also check that a page with no marker, or with the marker at index 0, leaves loopContent untouched. For kind 25, check that a short result marks stale without setting sourceLabel, and that fetched is true either way.